The Koin factory for ChipsRepository refers to Koin's ParametersHolder through the unclear alias a_2. This makes its signature hard to read and search. The type should go by its real name here and in the other DI factories that use such aliases, so the wiring is legible.

ChipsRepositoryFactory implements Function2<Scope, a_2, ChipsRepository>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The alias says nothing about the type, so a reader has to go back to the imports to learn what the second parameter of invoke is. Scope is already imported under its own name, which makes the mixed style stand out. The fix is to import ParametersHolder plainly and use that name in the supertype and in the invoke signature. Nothing else in the factory changes: the scope.get calls and their positional order stay the same, and that order is what the comment about the ChipsRepository constructor guards.

Other providers use the same alias, or similar ones such as i_2 for Scope or p_2 for MutableSharedFlow, and they should get the same cleanup so the style is consistent. This is a rename at the type level only, so behaviour stays the same and no new test is needed. A successful compile with the existing DI wiring resolving is enough to confirm it.